When the main screen's task tab has its notices dialog open and the screen is rebuilt, for example when the device is turned, the notices can come back as an empty pager: a dialog showing no pages and nothing to swipe. Users then face a blank popup they have to dismiss. After a rebuild, the notices should either be gone entirely or come back with their pages filled in, never as a shell with no content. This needs a test in the task-tab suite so the behaviour stays covered.

The task-tab tests start the app through `WelcomeActivity`, wait up to 20000 ms for the follow-up screen with `Shell.follow`, and immediately cast the result's `get()` to `MainActivity`. The controller itself is thrown away. The existing notice test taps `iv_notice`, waits for a fragment tagged "business_notice_dialog" in the task fragment's child fragment manager, and checks that it is a `NoticeDialog`. Nothing checks what happens to that dialog when the activity is recreated.

The likely cause is that the dialog fragment is restored by the fragment manager after recreation. Its list of notices probably lives only in memory, perhaps passed in before it is shown, and is not kept across the rebuild. The restored dialog then inflates its `vp` pager with no adapter or an empty one. That part of the dialog code still needs a look. The test only has to describe the wanted outcome. It must not depend on which fix is chosen: the dialog may dismiss itself on restore, or it may reload or persist its notices.

To recreate the activity, I need the `ActivityController` that `Shell.follow` returns. So I keep it in a field typed `ActivityController<? extends Activity>` and take `main` from it. After `mainScreen.recreate()`, the old `main` reference is stale, so I reassign it from `mainScreen.get()`. Otherwise `taskFragment()` and later lookups would hit the destroyed instance. `Shell.idle(1000, null)` lets restoration and any asynchronous loading settle.

The test stubs `/api/v1/notice/list` with one notice, so a correct refill has content to show. It opens the notices and recreates the screen. Then it takes whatever dialog `Shell.dialog()` reports, finds `vp` in it, and accepts two cases: there is no pager at all, or the pager has an adapter with a count above zero. A null dialog also passes, which matches the "gone entirely" option. A dialog without `vp` passes too, since it is not an empty notice pager. The one thing it fails is a pager left showing with a missing or empty adapter, and that is the bug. I also need imports for `Activity` and `ActivityController`.